The Weex module that reports the device's network information to pages no longer lines up with the shared network helper. It still asks for the connection type, the connectivity state and the address details under older names. The sibling module that reports only the network type has the same mismatch. Both modules should work against the helper as it stands now, so the app builds again. Pages that call them must get exactly what they got before: the same entries, the same field names, and the same "fail"/"edge" handling. Nothing they rely on should change.

Today GetNetWorkInfo reads the type name from NetworkUtil.getNetworkTypeName(). It maps an empty type to "fail" and "2g" or "3g", in any case, to "edge". When NetworkUtil.isNetworkConnected says the device is online, it builds up to four JSON entries from NetworkUtil.getNetworkDetails(): IPv4, IPv6, VPN IPv4 and VPN IPv6. Each entry is added only if its address is non-empty. Each one fills "mask", "pri_dns" and "back_dns" from details fields named ipv4Mask, ipv6Mask, vpnIpv4Mask, vpnIpv6Mask, primaryDns and backupDns.

The cause is a rename across the shared layer. Several modules are being moved onto the current application and utility names at the same time: activityStackManager.getTopActivity, preferences.getCompanyId, Log.logException and StringUtil.nullToEmpty. For networking, the helper now offers getNetworkType, isNetworkAvailable, and a details object with subnetMask, ipv6PrefixLength, vpnSubnetMask, vpnIpv6PrefixLength, dns1 and dns2. The old names in this module probably just no longer resolve.

I keep this to a straight rename of each call and field, one for one. The other option the code suggests is to keep a thin adapter with the old names on NetworkUtil or NetworkDetails. That would leave two vocabularies side by side, and the surrounding modules are already being moved to the new names. The JSON contract stays as it is: the keys network_type, iptype, ipadr, mask, gateway, pri_dns and back_dns; "vpn" as network_type for both VPN entries; and a gateway only on the IPv4 entry, with an empty string everywhere else. The type mapping and the per-entry emptiness checks keep the same form.

One edge case needs a look. The IPv6 masks now come from fields called prefix lengths. If ipv6PrefixLength or vpnIpv6PrefixLength is numeric rather than a string, JSONObject will write a number where pages may have received a string. I need to check the field types on NetworkDetails, and check what the old ipv6Mask held, before I call the output unchanged. I should also confirm that isNetworkAvailable means the same thing as the old connectivity check. If it is looser or stricter, the module could return entries where it used to return an empty array, or the other way round. GetNetWorkType needs the same two swaps so that both modules agree on what "connected" means and on the type string.

A test should pin down the following. An empty type gives "fail", and "2G" and "3g" give "edge", while any other name passes through unchanged. When the device is offline, the result array is empty. Each of the four entries appears only when its address is set. dns1 and dns2 land in pri_dns and back_dns on every entry. Only the IPv4 entry carries a non-empty gateway. The mask values should keep the same JSON type they had before.